Several drag, resize and file-handling routines use one- or two-letter local names such as `c`, `f`, `it` and `m` for item views, files and menu items. This makes the code harder to read and review. Give these locals descriptive names without changing behaviour.

In the RELEASED branch of the drag handler in `Droppable`, the event source is cast into a local named `c`. That local is then checked for null, checked for membership in `childDraggables`, and passed to `getExpectedDraggableBounds` and `animateItemViewToBounds`. The name tells a reader nothing. The same pattern of casting an `ItemView` into `c` repeats in the canvas resize and drag handlers. Elsewhere, `f` and `it` stand for files and menu items. I'll rename the local to `itemView`, matching its type, and use the same name everywhere the pattern occurs so the handlers read alike.

This is a pure rename. The null check, the consume-and-return for views this panel doesn't hold, and the snap-back animation that ends with `adjustAllDraggableSizes` all keep their current logic. I need to catch every use so nothing still refers to the old name, including any shadowing with other locals in the same scope. The compiler will find misses. No new test is needed beyond confirming that existing drag, drop and resize behaviour is unchanged.